The add-exercise list still calls the old workout store methods for adding, removing and checking an exercise in a workout. The storage API has been renamed and reordered, so this adapter must move to it and keep saving, deleting and showing added exercises correctly.

AddExerciseAdapter talks to its listener through three calls: addExerciseToWorkout(workoutId, exerciseId, timeBreak, setIndex) in setBreakTime, removeExerciseFromWorkout(exerciseId, workoutId) in removeExercise, and isExerciseInWorkout(exerciseId, workoutId) inside a NullPointerException guard. The store now names these insertExWo, deleteExWo and hasExWo, and ExerciseIndexAdapter and DeleteExerciseAdapter are moving to the same names, so this adapter has to follow or it will probably stop compiling against the store.

The risky part is that insertExWo takes the set index before the break time, unlike the old call, which took the break time first. Both are ints, so a simple rename would compile and silently store the break as the set index. I pass setIndex then timeBreak. The remove and check calls keep the exerciseId-then-workoutId order, and the null guard and notifyDataSetChanged calls stay as they are. A test should add an exercise through setBreakTime and assert that the saved row holds the given break time and set index in the right fields, then check that hasExWo reports it and that deleting it works.